The error-handling contract that signup requests go through now reports failures as Spring's RestClientException family: HttpClientErrorException, HttpServerErrorException and the general RestClientException. SignupDispatcher already routes those by the request's action id. The account manager still implements the old handler methods, which take RequestException, DownloadException and ServerException, and it still registers under the old request id. So it no longer fits the contract, and signup and account-action failures may never reach the caller. Failures should again arrive at the account callback as an AccountActionException carrying the action and a usable error code.

Right now the account manager builds either a SilentLoginRequest or a UserAccountActionRequest and takes `request.getRequestId()`. It then hands the SignupDispatcher an anonymous RequestErrorHandler with three overloads on the old lib.core.net.errors types. The request and server overloads take the code from `exception.getError().getCode()`. The download overload uses -1. Each one wraps the failure in an AccountActionException and passes it to `callback.onResult(..., false)`. SignupDispatcher now declares handleError for HttpClientErrorException, HttpServerErrorException and RestClientException, and it looks listeners up with `request.getActionId()`. So my overloads no longer match the interface. The key the listener is filed under should probably also come from `getActionId()`, or the lookup will miss it and every error will drop to the fallback.

I'll retarget the three overloads to the Spring types. The Spring status exceptions don't carry the application error object, so the nearest available code is `getStatusCode().value()`, the HTTP status. I could dig a server error code out of the response body instead, but nothing else being migrated does that, so I'll go with the status. That does change what the code means to anyone reading AccountActionException codes. Any onError logic that compares against the old server codes still needs a look. The general RestClientException overload keeps -1, since failures such as ResourceAccessException have no status. The old lib.core imports go, and StreamUtils stays.

A test should send a 4xx and a 5xx through the SignupDispatcher for a request with a known action id. It should check that the callback gets an AccountActionException whose code equals the status value. It should also check that a plain RestClientException yields -1, and that the listener is actually found by action id rather than falling through to the fallback.